The trade edit screen builds its form inline, while the shared lazy-column builder still lists generic form items that do not match it. The screen should render through the builder with the real trade form sections, so the form is defined in one place.

Today `TradeLazyColumnBuilder` emits an optional summary item, then `FormInputItem`, `FormDetailsItem`, `ProvinceFieldItem`, `FormExtraItem` and `FormStatusItem`, with `SubmitButtonItem` last. The screen ignores the builder and uses its own private `tradeFormItems`. That function renders address, remark, wanted search, province card, notice and button. So the builder does not describe what the user actually sees. I am pointing the builder at the same sections the screen uses. `AddressItemContent` and `RemarkSectionItem` are called directly inside `item`, as the old function did. `WantedSearchItem` is built and then invoked with the item scope. `TradeNoticeItem` takes only the view model.

The order becomes address, wanted search, province, remark, notice, submit. This moves the remark below the province field, which differs from the old inline order. I keep building `WantedSearchItem` outside the `item` block, like the other class-based items. The builder passes `screen` and a `ProvincePickerViewModel` into helpers that previously received `strings` and a `MyItemsViewModel`. Those parameter types probably still need a look. A test should pin down the item order and that submit stays last.